The video and image sizing code in the list adapters (FindVideoAdapter and the similar adapters) is noisy. It boxes ratio numbers through Integer objects only to widen them to double. It carries a misspelled `nowHight` variable and wraps `getLayoutParams()` results in casts that do nothing. This makes the aspect-ratio logic harder to read and invites copy-paste mistakes. The sizing code should read cleanly and use consistent names in every adapter. Every rendered size must stay exactly as it is today, for example "9:16" on a 1080 px screen still giving 648×1152.

In FindVideoAdapter the ratio string is split at the colon. Each half goes through `Integer.valueOf` and lands in a double, so an Integer is boxed only to be unboxed and widened. The height variable is spelled `nowHight`. The three places that fetch `viewHolder.jcVideoPlayer.getLayoutParams()` cast the result to `ViewGroup.LayoutParams`, which is already its type. None of this is a bug. It is just friction, and the same pattern is repeated in BeautyVideoAdapter, HotAdapter1 and FollowAdapter, so I want to clean them up together rather than leave them inconsistent.

I'll switch to `Integer.parseInt`, which returns a primitive and throws the same NumberFormatException on bad input. That means the surrounding catch paths behave as before. I'll rename to `nowHeight` everywhere it is used, including the `<=` comparison and both `dou` calculations, and drop the redundant casts. In BeautyVideoAdapter the explicit `(double)` on the screen width can also go. `nowWidth` is a double, so the division is already floating-point. The int division in `getScreenWidth(context) / 5 * 3` for the portrait width is deliberate per the comments, and I leave it untouched. A missing colon, non-numeric parts or a zero width will hit the same code paths as now.

The risk is only a slipped rename or a change in arithmetic type. A test should pin the documented sizes on a 1080 px width: "9:16" gives 648 wide and 1152 tall, "16:9" gives full width and 607 tall, and a 1081 px width still gives a portrait width of 648. I'd check that the no-ratio branch still gives a screen-width square. Other files also reference this pattern and still need a look for leftover `nowHight` uses.